NotificationLog stores its database row id in a field called actionState, with getActionState and setActionState as accessors. The name suggests some state of the notification's action, not the row's identity. That misleads anyone passing it to updateAction or using it to match adapter rows. The field and its accessors should be named for what they hold, an id, without changing behaviour.

Today the NotificationLog field actionState is not set by the constructor and starts at 0. It is left out of equals, hashCode and toString. In practice it carries the row key. The DAO's insert binds getActionState into slot 16, the id column, through nullif(?, 0), so a 0 becomes NULL. Both readers read the id column and pass it to setActionState. The fragment passes data.actionState to viewModel.updateAction, and the adapter's DiffCallback compares actionState to decide areItemsTheSame. Every caller already treats it as an id, so the name is the whole problem.

I rename the field to id and the accessors to getId and setId, and I leave its semantics alone. It stays outside the constructor and outside equals and hashCode, so equality still covers the same fifteen fields and setting the id never shifts the hash. I update the Javadoc and the equals comment to match. The same rename has to reach the DAO binding, the cursor readers and their comments, the fragment call and the DiffCallback. Any other users of the old name probably need a search too. A test should check a round trip: insert a log with id 0, read it back, and confirm it gets a non-zero id via getId, and that equals still ignores id.